Text lines are assembled from paragraph-element and tab-unit builders. However, the line assembly code calls each builder by a different method name than the other readers use (for example the EPF text line code). The builders should expose one agreed name per conversion so that every reader builds text lines the same way and the code compiles.

TextLineInstance walks its paragraphElements vector, casting each entry to ParagraphElementBuilder and calling buildParagraphElement(). It then walks tabUnits, casting each to TabUnitBuilder and calling buildTabUnit(). Elsewhere the same conversions are being settled on createElement() for paragraph elements and toTabUnit() for tab units. EPFTextLine already calls toTabUnit() and is moving to createElement(). TabUnitBuilder's loop and EPFTextElement are moving to createElement() as well. With several names for one operation, the builder base class cannot satisfy all callers. So I rename the calls here rather than keep aliases on the builders, which would hide the inconsistency.

Only the call sites change. The casts, the loop order, the null checks and the exception messages stay as they are. I should probably look for any remaining callers of the old names and any subclass that still overrides them. A test should build a text line from a mix of text and tab element builders plus tab units, then check that the resulting elements and units come out in the same order with their kinds intact.